The test harness's launch helper stops as soon as the splash hands off to the main screen. It does not wait for the sync requests to be answered, and it never closes the splash activity. Each test class therefore has to reach into the app's networking itself before it can check synced data, as the sync test does now. The splash also stays alive, unlike on a real device. Launching should leave the app as a user would find it, with the network settled and the splash gone, so every test sees a realistic state.

Today the sync test has its own private launch helper. It calls AppHost.launch(), then reflects into UILApplication's "retrofit" field, takes the OkHttpClient dispatcher, and waits until the running plus queued call counts reach zero. Other tests, such as BackNavigationTest, call AppHost.launch() directly. That method builds the splash with setup(), waits for the next started activity and opens it. It keeps only the Activity, not its controller, so nothing ever pauses, stops or destroys the splash. On a device the sync finishes during the 2.2 s splash. Under Robolectric that time passes faster than the network, so tests only see synced data if they wait by hand.

I'll move the network wait into AppHost. It gets a general wait on the dispatcher, plus a step that waits and then pauses, stops and destroys a finished activity. launch() keeps the splash's ActivityController so it can close it after opening the main activity. The wait now needs reflection, so launch() has to declare throws Exception, and callers such as BackNavigationTest's launch helper must declare it too. LaunchTest builds its splash by hand, so it should also close its controller after opening the main screen.

With that in place, the sync test drops its helper and the okhttp, retrofit and reflection imports and calls AppHost.launch() everywhere. The relaunch cases need watching: the version bump written to the utils file and the moved-away json files still get restored in finally blocks, and each launch must still fully settle before its assertions. The expected results do not change: seven addons on the first launch, the same set on the second, one UtilsAddons row, and the refetch when the version changes.